When the cloud pushes a batch of paid eat-in orders and the first order in the batch has no dishes, the later orders in that batch apparently never reach the local order table. Every order in a pushed batch should be stored regardless of its contents, or sales silently go missing.

The only change is a new test in EatInTablesTest, and no other code file changes with it. That suggests I am pinning down behaviour that should hold: a batch pushed through cloud.push to subbranch 4001 is saved in full. The batch holds two quick-pay eat-in orders, 990001 and 990002, both with orderFrom 1 and peopleCount 1, and neither has any dishes. I suspect the risk is that an empty first order stops or skips processing of the rest, perhaps through an early exit or an exception while building dish rows. I have not traced the handling code yet, so that cause still needs a look.

The test checks the second order rather than the first, because the second is the one that would be lost if the batch were cut short. It waits with waitFor until db.getOrderInfoTable().findDataById(990002) is not null, since the push is probably handled asynchronously. It does not check dishes or totals. Its job is only to show that the order after the empty one is stored.